Pressing search on any screen of the app, not just the phrase search screen, should open the phrase search. Today the app does not clearly declare one default search target. Users expect search to work the same everywhere, so this needs to hold and stay checked.

The test searchListsTheMatchingTitlesWithTheirCount builds an ACTION_SEARCH intent for com.galdelin.apps.learn with a query of "PLEASE" and relies on the manifest naming the activity that receives it. It does not check which activity other screens send their search requests to. In Android that routing comes from the application-level android.app.default_searchable meta-data. Without it, a screen that has no searchable declaration of its own probably has nowhere to send a search. I want that entry to point at .ItemsSearchActivity for the whole application, not repeated on each activity, so new screens pick it up without extra work.

The manifest probably needs that meta-data element still, and I need to check that. In the test I read the ApplicationInfo with GET_META_DATA through RuntimeEnvironment's package manager and assert the exact string ".ItemsSearchActivity". getApplicationInfo throws a checked exception, so the test method has to declare throws Exception.